The album's pull-to-refresh listener implements an interface with an unreadable name and exposes its callback as a single-letter method. That makes the listener hard to follow and hard to maintain. It should plainly be the refresh-layout library's refresh listener, while still triggering the same file rescan.

Right now AlbumRefreshListener implements d.n.a.a.b.d.e_2 and overrides a(d.n.a.a.b.a.f_2). Nothing in those names says what the contract is. The class comment and the body make it clear: this is the SmartRefreshLayout refresh callback, and it takes the refresh layout as its argument. I'm switching it to com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh(@NonNull RefreshLayout) as the override. The body stays as it is. It takes the held AlbumActivity, null-checks it with Objects.requireNonNull, and goes on to the rescan, with the scanning flag cleared before scanFiles runs. A purely non-behavioural refactor is the right scope here. Other files are moving from opaque SDK types to the real OkHttp and ads APIs in the same way.

I still need to check where this listener is registered on the refresh layout. That setter has to accept the library's OnRefreshListener type, and the build has to have androidx.annotation available for @NonNull. The one thing a test should pin down is that a pull-to-refresh on the album still starts a rescan, with results arriving through UiThreadCallback2.